The store's API callbacks are split across several parallel types: ListCallback, DataCallback and ApiCallback. PackagesBatchCallback and its siblings are still typed against ListCallback and import ExecType and ResponseCallback as top-level classes. The store layer should have one callback contract, with types referenced where they actually live, so callers handle every request the same way.

PackagesBatchCallback extends ResponseCallback, keeps a PackageApi, and stores a ListCallback. It hands the parsed ListResponse from PackageParser to that callback, and failures pass through unchanged. Its imports treat ExecType and ResponseCallback as standalone classes. Since ExecType is nested in ExecCallback and ResponseCallback in HttpTask, I point the imports there. PackageApi.fetchPackagesBatch is moving to take an ApiCallback<List<EmojiPackage2>> and to extend ApiService instead of BaseApi. The batch callback has to accept what it is given, so the field and the constructor parameter become ApiCallback.

I could keep ListCallback as a thin subtype of ApiCallback. That would leave two names for one idea, so I drop it here and in its siblings: EmojisByCodesCallback, PromotionLinksCallback, and CategoryListCallback, which used DataCallback. Any remaining users of ListCallback, BaseApi and DataCallback still need a look. The body that calls the callback with the parsed list probably works unchanged on ApiCallback, but I need to confirm the method names match. A test should check that a successful batch response reaches the ApiCallback parsed and that a failure arrives unchanged.